On the move-to-new-address screen, the street and apartment inputs are enabled or disabled by the wrong condition. Right now each input is disabled whenever its own text is empty, so a user can never start typing a street or apartment into an empty field. The street input should become usable once a valid zip has been entered. The apartment input should become usable once the chosen street has apartments to pick from. Both inputs should update as soon as those values change.

Today the binding sets `streetInputDisabled` from `viewModel.isStreetAddressEmpty()` and `aptInputDisabled` from `viewModel.isApartmentNumberEmpty()`. These are recomputed whenever the dirty bits fall inside the street text mask 0x119 or the apt text mask 0x161. That ties each field's enabled state to its own contents, which locks an empty field shut. What the field should follow is the step before it: a valid zip for the street, and a non-empty apartment list for the apartment. The view model gets two getters for this. `isStreetInputDisabled()` returns the negation of `getValidZip()`, and `isAptInputDisabled()` checks `getAptNoAptNoData().isEmpty()`. The binding calls these in place of the emptiness checks.

Swapping the getters is not enough on its own. The binding only recomputes when a property change sets a matching dirty bit. I route property 1020 (validZip) alongside 938, which sets 0x8 and so falls inside the street mask. I route property 87 (the apartment list) alongside 85, which sets 0x20 and falls inside the apt mask. I do not give these properties their own new bits, because they only need to refresh the disabled state, and the existing bits already cover the disabled computation. I still need to confirm that the view model actually notifies on 1020 and 87 when the zip validity and the apartment list change. If it does not, the bindings stay stale.

I also update the comments to record why those ids share the bits. A test should pin down three things. The street input starts disabled and becomes enabled once the zip turns valid. The apartment input stays disabled until the apartment list has entries. A null view model leaves both flags false.